Tests bleed into each other. Screens that an earlier test leaves open keep their broadcast receivers registered, so they react to a later test's sign-up and logout broadcasts and skew its result. Each test should begin with a clean broadcast bus, as a new process would.

The test setup in TestSdk already resets shared state before each test. It calls Nakamap.setup with a fresh application, clears PreferenceStore, and empties UnityPlayer.MESSAGES. The broadcast machinery is left alone, though. NakamapBroadcastManager and the support LocalBroadcastManager probably hold process-wide singletons. Any activity or dialog an earlier test opened and never tore down stays registered on them. When a later test signs up or logs out, those stale receivers respond too, and the outcome depends on test order.

Unregistering each leftover receiver would need a way to track every screen, and the code gives no such hook. So I'll drop the singletons instead: null the static fields "instance" on NakamapBroadcastManager and "mInstance" on LocalBroadcastManager by reflection with setAccessible. I'm assuming the next getInstance call builds a fresh bus; that still needs a look. I reset both because the wrapper probably caches a reference to the inner manager, and clearing only one could leave the old bus reachable. A field rename would break this with NoSuchFieldException, and that fails loudly rather than silently. A good test leaves a screen open, then checks that a later test's logout isn't seen by it.